The list screen and the trending screen each turn the server's JSON reply into a list of Video objects using the same loop. The two copies can drift apart: if a field is renamed or added, one screen may be updated and the other forgotten. Both screens should build videos from a reply in exactly one place and produce the same results they produce today.

Today GetPlayListVideo in VideoListActivity checks that response.getBoolean("error") is false, then walks the Constant.DATA array. For each JSONObject it builds a Video from V_ID, V_TITLE, V_DES, V_DURATION, V_VIDEO_ID and V_VIEW, all read with getString. TrendingActivity extends VideoListActivity, and its paging callback repeats the same loop over the same keys before it hands the list to MoreVideoAdapter. Since TrendingActivity is already a subclass, I will put the parsing in a static package-visible helper on VideoListActivity that takes the JSONArray and throws JSONException. Both callers can reach it without a separate utility class.

A static method that takes the array, and not the whole response, keeps the error check and the Constant.DATA lookup in the callers. TrendingActivity needs the array itself anyway, and a static function is easy to test without an activity. Behaviour stays the same. Each caller still wraps the call in its try block, and a missing key still throws JSONException, which ends up in the same handler. In TrendingActivity the JSONObject import becomes unused and can go. A test should feed in an array with several objects and check the order and every field. It should also check that an empty array gives an empty list and that an object missing a key throws JSONException.